The interstitial show task is hard to read. Its fields are named `$activity`, `$callback` and `this$0`, which say nothing about what they hold. Its `run` method also copies those fields into locals (`adHolder`, `adCallback`, `activity`) that only add noise. I want the class to read like ordinary hand-written Java: fields named for what they are, and no redundant local copies. Behaviour must not change at all. For both slots, the dialog is still dismissed first, and the callback still runs exactly once whether the ad shows, throws, or is missing. This matters because the ad flow is easy to break.

Today `InterstitialShowTask` keeps the controller, callback and activity in fields named `this$0`, `$callback` and `$activity`. In `run`, slot 0 uses `ControllerHolder.primaryInterstitial` and every other slot uses `secondaryInterstitial`. Both branches follow the same steps: call `dismissDialog()`, read the static ad, and copy the callback and activity into locals. If the ad is non-null, the branch calls `c(activity)` and then registers an `AdFullScreenCallback` through `b(...)`. If a `RuntimeException` is thrown, or the ad is null, it invokes the callback directly. The problem is readability, not logic. The `$` names hide what each field means, and the local copies make each branch look longer than it is.

I'll rename the fields to `activity`, `callback` and `controller`, and the ad local to `ad`. I'll drop the callback and activity locals and read the fields directly. The fields are final and nothing reassigns them during `run`, so reading them directly is equivalent. The constructor signature and its parameter order stay as they are, so every caller is unaffected. I could fold the two near-identical branches into one helper that takes the ad, which the duplication invites. I'm not doing that here. Merging branches is a structural change, and I want this to be a pure rename that anyone can verify by eye. `AdFullScreenCallback` gets the same field renames so the two classes read consistently.

The edge cases are the ones the current code already handles, and they need to be kept exactly. `dismissDialog()` still runs before anything else. The callback is invoked immediately when the ad is null or when `c`/`b` throws, and it is not invoked from here when `b` succeeds, because `AdFullScreenCallback` invokes it on dismiss or failure. One name collision needs care: the `activity` field now has the same name as the old local. I'll check that `ad.c(activity)` and the `AdFullScreenCallback` constructor arguments refer to the field, since there is no longer a local of that name to shadow it. These fields are public, so I also need to search for outside readers of `$activity`, `$callback` or `this$0`. I believe the sibling callback class is the only one, but that still needs checking.

A test should cover both slots. In each case, stub `ControllerHolder.primaryInterstitial` or `secondaryInterstitial` as null, as throwing, and as succeeding. Assert that `dismissDialog` is called first and that the callback fires once directly in the null and throwing cases. In the success case, assert it fires zero times directly, and that an `AdFullScreenCallback` is passed to `b` with the same controller, callback and activity.